The offer card interactor no longer builds against the current shared storage, string-provider and marketplace filter APIs. Storage values such as user data, token and the offerta and agreement URLs, and the base URL, are now read through accessor functions rather than properties. The filtered-marketplace filter data no longer takes the brand "select all" and expiry-days arguments. The interactor should compile and behave as before: same analytics parameters, same share link, same registration routing, and a filtered-marketplace route that sets only the distance and the overbooking vacancy.

Right now the interactor reads everything from `storageManager` as properties. It uses `userData` for the executor status, the new-user flag, the phone in `goToRegistration`, and the executor id in every analytics parameter map. It uses `offertaUrl` and `agreementUrl` for the two URL overrides, and `token` inside the private `uuid` getter. It builds the share link from `stringProvider.baseUrl`. The shared interfaces have moved to explicit getter functions, and sibling interactors such as the filtered marketplace one are also switching to `storageManager.getToken()`. So every property access here needs to become the matching call: `getUserData()`, `getOffertaUrl()`, `getAgreementUrl()`, `getToken()` and `getBaseUrl()`.

I want each swap to keep its current evaluation pattern. The `uuid` getter is documented as reading from storage on every access so that each request uses the current token. Calling `getToken()` inside the getter keeps that, and I should not cache it in a field. `goToRegistration` and `unAuthParams` read user data once into a local and then use the phone, id and status from that one snapshot. I keep that single read instead of calling `getUserData()` for each field, so the values can't come from two different reads. The single-field sites, such as the id lookups in the banner, task-map, recommender and double-check param builders, can call `getUserData()` inline as they do now.

The filtered-marketplace route is the one place that is more than a rename. The code passes `isBrandListSelectedAll = true` and `expiryTermsDays = 1000` to `OffersFilteredFilterData`, but the updated data class probably no longer has those parameters. The sibling interactor no longer sends `pay` and renames `filterId` to `deepLinkFilterRequestId`, which suggests the filter shape was reworked. I could try to carry the same meaning through some other field. But nothing in the current model shows an equivalent, and inventing one would guess at server semantics. So I pass only `distanceFrom` and `overbooking`, let the class defaults apply, and update the comment so it no longer says all brands are selected. Whether the backend still treats a missing brand list as "all" and a missing expiry as unbounded needs a look on the filter side before I rely on it.

The distance handling stays as it is: a nullable distance computed just above, and the empty title with the recommender type and vacancy id passed to `routFilteredMarketplace`. The share URL format also stays `<baseUrl>/supply/task-card?id=<id>`. Only the source of the base URL changes.

Other files move along with this. The filtered marketplace interactor gains a `null` branch when mapping results and has renamed `MarketplaceListItems` fields. The payments interactor's `getPerformer` becomes non-null and its completion callback nullable. Those are their own compile fixes. Here I should check that no remaining call site uses property syntax, including the interface this class implements if it declared any of these as properties tied to storage. I should also check any test fakes of `storageManager` or `stringProvider` used by this class, since they will need the function forms too.

Tests should pin down the behaviour the refactor must not change. The executor id from `getUserData()` should appear under the executor-id tag in the task-map, recommender, double-check and unauth parameter maps. `goToRegistration` should route to the offerta with the stored phone when one is present. `offertaUrl` and `agreementUrl` should return exactly what storage returns. `goToShare(15)` should share `<baseUrl>/supply/task-card?id=15`. The filtered-marketplace route should get filter data carrying the given distance and an overbooking entry for the vacancy, with an empty title. A test that changes the stored token between two requests would also confirm that `uuid` is still read fresh each time.